Each test area keeps its own copy of the basic test steps: getting the application, reading strings and default preferences, idling the main looper, and setting up the content provider. The copies drift apart and get rewritten for every new area. All areas should share one set of these steps.

Right now this smartkey service test gets its Application by casting ctx(), which probably comes from SmartkeyTestSupport, and calls resolver() first. Other areas do the same things their own way. ServiceTestSupport has package-private app() and idle(). ShellTestUtil provides idle, prefs and str. Writing the preferences in the service support means spelling out PreferenceManager and getString calls by hand. I want one shared class in the base package to hold app, str, prefs, idle and resolver, and every area's tests to import it statically. I prefer that to pointing each area at another area's helper class.

The tricky part is wildcard static imports. This test imports both the shared class and SmartkeyTestSupport with wildcards. If both still define resolver() or an app-like helper, the calls become ambiguous and the test fails to compile. So SmartkeyTestSupport's duplicates still need a look, and probably need to be removed, just as ServiceTestSupport drops its own app() and idle(). The cast on app() becomes redundant, but it does no harm. The test should still grant the Bluetooth and notification permissions and find the adapter as before.